The rank board's overall width is worked out from the rank box and the name column only. When the header text is wider than the rows, the board's reported size is too narrow and the header spills past it. The total width should always contain the header.

Right now totalW in RankBoardRendererOriginal is RANK_BOX_SIZE + RANK_BOX_MARGIN + nameBoxW. headerBoxW is already computed nearby but never used in the width. With a long title and short player names, the header box is wider than the row area. Whatever uses totalW then places or clips the board as if it were narrower than what actually gets drawn. The fix is to take the larger of headerBoxW and the row width. I am not widening nameBoxW to match the header, because that would stretch every row box. Here only the bounding width has to grow, and totalH is left as it is.

The same mistake sits in RankBoardRenderer, so it gets the same max there. Both renderers should keep agreeing. The header-drawing code should still be checked to confirm it centres or anchors against the right width. A test should use a header wider than the rows and check that totalW equals headerBoxW. It should also check that when the rows are wider, totalW stays at the row sum.